The dialog listener's default `onOpen` action still reads the global open action from the dialog config. That global action now belongs to the shared base config, which accepts a nullable Activity. Dialog listeners should pick up the same shared global open action the rest of the library uses. Without that, an app-set global action may not fire for dialogs.

In `BCDialogListeners.getListener`, the `onOpen` parameter defaults to `DialogConfig.globalOpenAction`, and its type is `((Activity?, BCData) -> Unit)?`. The shared setting lives in `BaseConfig.globalOpenAction`, which now has the matching nullable-Activity type. `BCDialogManager` is moving its `IS_TEST`, `globalAccessToken` and `globalOpenAction` defaults to `BaseConfig` as well. If the listener kept reading the dialog-config field, a global action set once on `BaseConfig` would probably not reach dialog listeners, and the two settings could drift apart.

I plan to switch the default to `BaseConfig.globalOpenAction` and replace the `DialogConfig` import with `app.quatebex.BaseConfig`. The types already line up, so no adapter lambda is needed. I could keep `DialogConfig` re-exporting the value, but reading the single source of truth directly is simpler. I still need to check whether `DialogConfig` keeps its own field and whether other callers assign it. A test should set `BaseConfig.globalOpenAction` and confirm that a listener built with the default `onOpen` invokes it, including when the activity is null.